The dummy notification module reports failures by passing a bare null for paging before the error, which ties each call to the exact parameter order of the remote callback. The failure calls should name the error instead, matching the other remote modules and staying correct as that callback's signature evolves.

In this dummy module, three calls fail the same way: loading the notification list, marking a notification as read, and fetching the unread count. Each calls `callback.onResponse(null, null, error)`, where the middle null is almost certainly the paging slot. The success branches pass only the data, as in `callback.onResponse(notifs)`, so paging probably already has a default value. Only the failure calls depend on positional order. If paging moves, or gains a default that changes how the arguments bind, the error could end up in the wrong slot or stop compiling.

I'll switch each failure call to `callback.onResponse(null, error = error)`. That lets paging fall back to its default and binds the error by name. The same rewrite applies across the other dummy and Retrofit remote modules, so I'll keep the form identical everywhere. The success paths stay as they are. A test should check that, for each of the three operations, a failing remote status gives a null result, a null or default paging, and exactly the configured error type.